When a message query is issued while another query's login is still in progress, and that login fails (for example because of a wrong password), the waiting query never learns of the failure. Its callback is never invoked. Both queued requests should get a failure callback with the login error code, so callers don't hang.

The change is only a test, so the fix presumably lives elsewhere or is already in place and needs pinning down. I create a command through the existing `command(userId, password)` helper with user 1001 and a wrong password. I then fire two `queryMsg` calls back to back with `QUERY_MSG_TYPE_PERSONAL`. The first probably starts the login and the second waits behind it. The risk is that only the request that began the login gets its `failed` callback, and anything queued behind it is never drained when the login errors out.

The test records failures only for request 2, which makes the queued request the thing under test. It polls a `LinkedBlockingQueue` for up to 10 seconds and expects error code 255. I'm assuming 255 is what a bad login yields here; that still needs confirming against the login path. A timeout shows up as a null poll, so the assertion fails instead of hanging. I keep `success` empty, since a wrong password should never reach it.